In SettingsClickListener, the NavigationBinding field is called viewHolder and the constructor's kind argument is an anonymous i. Both names hide what the values are. Readers have to trace the code to see that one is a view binding and the other picks the click behavior. The names should say what they hold, with no change in behavior.

SettingsClickListener takes a MainActivity, a NavigationBinding and an int. It stores the int as kind and the binding as the public field viewHolder. In onClick, the kind-0 case passes the binding to a NavigationAction that goes to AdState.showInterstitial. The default case reads binding.settings as an ImageView and hands it to the current fragment's onSettingsClick. The name viewHolder suggests a RecyclerView holder, which this is not. The parameter i makes readers look at the assignment to learn it is the kind. I'll rename the field and parameter to binding and the parameter i to kind, matching the field, and update the two uses in onClick.

This is only a rename, so the constructor's argument order and types stay as they are and callers need no changes. The field is public, though. Anything outside the class that reads listener.viewHolder will break, so I need to search the project for it. The same kind of naming cleanup is going on in other classes. No new test is needed, beyond checking that the project compiles and that both click paths still behave as before.